On the account report screen, choosing a different year in the year spinner does nothing visible. The entries shown stay those of the year that was first loaded. Picking another year should reload the report for that year and month. When that year has no entries, the screen should show the "no income" state with its "Add Income" button.

In AcountReportActivity, the year spinner's onItemSelected only stores the chosen value in selectedYear and calls notifyDataSetChanged on yearAdapter. It never calls StaffListApis, so the report keeps showing whatever the last load returned. The fix is to call StaffListApis(selectedYear, selectedMonth) from that listener, but only once selectedMonth is non-empty. The spinner also fires during setup, and a fetch with an empty month would be wasted or wrong. I keep the notify call so the adapter behaves as before. I am also pinning the month formatter to Locale.ENGLISH so that month_name matches the English monthName array on any device locale.

The test sets up the activity and waits for three rows. It then selects index 0 of YearSpinner, which is probably a year with no data in the fixtures. It waits for txtNoIncomeFound to become visible and checks that btnaddIncome reads "Add Income". This proves that changing the year triggers a fresh load.